Two problems in SessionManager. When the main photo module finishes initializing, the saved session file does not record it as initialized. Separately, while collecting group chat IDs, the first duplicate group chat stops the whole scan, so later sessions are never processed. Both should persist and scan correctly.

In both main-photo initialization paths, SessionManager calls getInstance().saveFile() and only afterwards sets mainPhotoInited to true. The state written to disk therefore probably still says the module is uninitialized. Only the next save would correct it. The fix is to set the flag first and then save. The MainPhotoModuleInitialized event should still be posted last. I need to check that saveFile actually serializes mainPhotoInited, and that nothing else runs between these steps in either branch.

In the group-chat loop, a chatId already in groupChatIds hits a bare return. That exits the whole method, so every remaining session is skipped, along with any work after the loop. The intent is plainly to skip duplicates, so the return becomes continue. A test should feed a list that contains a duplicate group chat followed by a new one, and assert that the new one is still added. A second test should check that a reload after initialization finds mainPhotoInited set to true.